Computer players never send their knights out. Their knights stay in the castle, and their military buildings stay thinly manned. The AI should move knights out to its military buildings, keeping one in the castle and one per building, so that its borders are held like a human player's.

Right now ComputerPlayer.update only counts the player's open sites against OPEN_SITES and places the next wanted building. It never touches the knight settings. A new game starts with three knights in the castle and an occupation of 1 to 4 per distance group, packed into the nibbles of militarySettings. So the AI keeps spare knights at home and asks for more per building than it needs. I fix this at the start of each decision, before the early return on OPEN_SITES, so the adjustment runs even when the AI has nothing new to build. While castleKnights is above 1, I send a CastleKnightsMessage of -1. While a group's high nibble (militarySettings & 0xf0) is nonzero, I send a KnightOccupationMessage for that group with a -4 step.

Each call lowers the settings one step at a time, and the settings settle once they are at the target. They go through the same messages a human's clicks would produce, not by writing the fields directly. That keeps the command stream the same for every player. I still need to check that the message handlers clamp at zero or one and that -4 in the third field really lowers the upper nibble. A test should start from the default settings, run update a few times, and check that castleKnights ends at 1 and that each group's high nibble ends at 0.